The bills list requester overrides the failure-with-message callback with a non-null message type. The callback's contract allows a null message, so a failure that arrives without message text can break the bills list error path. Both request flows in the requester should accept a missing message and still report the failure to the listener.

BillsListRequester creates two anonymous callbacks, one per load path. Each overrides failedWithMessage(message: String, data: JsonNode?) and passes message on to dataLoadedListener.dataLoadFailedWithMessage. The surrounding code seems to be moving between Java and Kotlin. Other files are switching property overrides to getter functions and back, so the base callback is probably declared in Java or has become nullable. If so, a Kotlin override that requires a non-null String either fails to compile against the supertype or adds a null check that throws when the server sends an error with no text. Making the parameter String? in both overrides fixes this, and the forwarding code does not change.

I also need to check that dataLoadFailedWithMessage already accepts a nullable message. If it does not, it has to change too, and its implementations must handle a null value, perhaps by showing a generic error. A test should send a failure with a null message through each path and check that the listener is called and nothing throws.